On a gamepad, the right analog stick cannot be told apart from the left stick. Inside the historical-sample loop, its movement reaches the engine under the same stick index as the left stick. Each stick's input should arrive under its own index, so right-stick controls such as camera work and do not override left-stick movement.

The motion handling in GL2JNIActivity loops over the event's historical samples. It reads AXIS_X/AXIS_Y for the first stick and AXIS_Z/AXIS_RZ for the second, normalises each value through ProcessAxis with its motion range, and makes two GL2JNILib.AnalogicStickEvent calls. Both calls pass index 0, so the second stick's values go out as stick 0 right after the first, and the engine probably ends up with whatever the right stick reported. The fix is to pass 1 for the second stick. The argument is already there, so nothing else changes, and the axis mapping and ProcessAxis stay the same.

The same pair of calls appears again for the current (non-historical) values, starting with getAxisValue(AXIS_X). That block still needs a look to make sure it also uses index 1 for the second stick. A test should send a joystick MotionEvent from a device that has X, Y, Z and RZ ranges. It should assert that the engine gets the Z/RZ values under stick 1 and the X/Y values under stick 0, and it should cover both historical and current samples.